The rotate-image command in the whiteboard view manager reads its integer argument as if it were an image id. That argument is really the rotation angle in degrees. The code and its comments should say so, so nobody passes or expects an id there.

Right now the COMMAND_ROTATE_IMAGE branch reads the first argument with args.getInt(0), stores it in a local called id, and passes it to view.rotateImage. The comment above COMMAND_ADD_IMAGEITEM contrasts the two commands: addImageItem reads a string id, while rotateImage "reads its id as an int." But the value rotateImage takes is a rotation amount, not an image identifier. The misleading name and comment make the JS-to-native contract look like it addresses a specific image, when it probably rotates in degrees.

I'll rename the local to degree and reword the comment so the contrast is string id versus int angle. Behaviour doesn't change: the same getInt(0) read and the same exception handling with printStackTrace. I should check that the rotateImage parameter and the JS-side caller use degrees as well, since no other files change. A test could send the rotate command with a known integer and assert that view.rotateImage gets that exact value.